When a questionnaire opens for a known patient, a single-select question prefilled from earlier data shows the right text, but its stored answer does not carry the chosen option's id. Any prefilled single-select answer should keep its choice id and show its radio button checked. There should also be a test showing that launch fields, the patient's record and the prior case all prefill the form.

In SingleSelectElement, an answer can be restored in two ways: by matching the choice text, or by matching a JSON value against each choice's id. Both loops find the matching HtmlChoice, set pendingShowSubAnswers to its id, then break; the second also fills in the text. Neither sets the id on the element's answer object. So a restored answer probably reads as text without its choice id, unlike one the user picks by tapping. The smallest fix is to call this.answer.setId(choice.getId()) in both loops, next to pendingShowSubAnswers. That keeps the id and text set together at the point where the match is found, instead of looking the id up again later from the text. If nothing matches, nothing is set, as today.

To test this, FormDriver.open needs an overload that takes a field map and passes it as the "ralbelor.Fields" extra. The existing three-argument form delegates with null. The test opens procedure 101 for P-1001 with gender set to Male. The launch field should be there at once as "52:Male". The record and prior case probably load asynchronously, so the test waits for elements 16 and 2 to fill. It then checks the text answers, that element 20 is "202:Cough" and element 21 is "212:No", and that the "No" radio button is actually checked.